Several of the Robolectric test classes each carry their own recursive walk over a view tree: the launch screenshot test gathers visible texts one way, the puzzle test finds views by class another way, and the settings test borrows a walker from the preview test that makes callers pass in an empty list. I want a single shared way to collect views of a given type, so the tests read alike.

In this file, after playing each activity for a moment, I gather its on-screen texts with a private collectTexts that recurses from the decor view. It returns early on any view whose visibility is not VISIBLE, which prunes hidden subtrees, and appends every non-empty TextView's text as " [text]". The other tests have their own near-copies: StartPuzzleTest's find returns untyped views that need a cast, and PreviewTest's generic walker takes an accumulator list that SettingsTest reaches into through PreviewTest. I am moving the typed walker, which returns its own list, into FreshApp as a static views(View, Class) helper, so the others pick it up by inheritance or, here, by calling FreshApp.views directly.

Here I lose the pruning, because the shared walker visits every view. To keep printing only what is on screen, I filter each TextView with isShown(), which also checks that every ancestor is visible, and I keep the non-empty check and the bracketed format. One subtle difference is that isShown() also wants the view attached to a window. The activity's decor view probably is, so the printed line per activity should stay the same. The ViewGroup import then goes unused and can be dropped.